Some card-service classes, including PublishConfigurationTrackUtil and the cache-manager CacheListLogLambda, now live under the com.oplus.pantanal.ums.cardservice package rather than com.oplus.garsatia. Files in the repository package still import them from the old location. Those imports need to point at the new package so the module compiles again.

This repository file imports PublishConfigurationTrackUtil from com.oplus.garsatia.ums.cardservice.statistics and CacheListLogLambda from com.oplus.garsatia.ums.cardservice.valueobject.cachemanager. Those types are probably now declared under com.oplus.pantanal.ums.cardservice, with the same subpackages. If so, the old import paths no longer resolve. The other files that use these classes are getting the same treatment. One swaps only the PublishConfigurationTrackUtil import. Another also swaps CardIdentify, UIData, toDisplayName and toIdentityKey.

I am editing only the import statements. The package declaration, DebugLog, toDecisionCardConfig and the other garsatia imports stay where they are, since only these types appear to have moved. Adding a typealias or a re-export in the old package would hide the migration rather than finish it. Usages inside the file keep the same simple names, so nothing else in it should change. Before building, I still need to confirm that both classes really exist at the new paths. The compiler will then catch any caller I missed.